MomentSlideActivity no longer compiles against the current shared utilities. Its navigation to a member's profile still goes through the old Router helper, which is being retired in favour of AppNavigator across the app. It also still uses the old listener names for CustomSVGAImageView effects and for EmptyControlVideoView play state. The screen should build again. It should keep the same behaviour as before: tapping an author opens their member page, returning updates the follow state, the slide and praise guide animations play and hide as before, and the end-of-video state is still tracked.

Today this activity builds an Intent with a "target_id" extra. It asks Router.fillMemberDetailIntent to fill in the member-detail target and then starts it for result with request code 212. That request code is how the follow state of the current row gets refreshed when the user comes back. The slide guide and praise guide call showEffect with an anonymous CustomSVGAImageView.SvgaEffectListener. The praise guide's onError hides tv_moment_praise_guide. The video item registers an EmptyControlVideoView.VideoStateListener whose onOverStateChanged stores isOver into mIsOver.

The cause is a coordinated rename across the codebase. Router is being replaced by AppNavigator in app.util5, and other callers are already moving to it, for example the moment adapters and click listeners. The SVGA callback interface is now CustomSVGAImageView.SvgaCallback, which SuperGiftView also uses. The video listener is now VideoPlayStateListener, with the callback onPlayOverChanged. This file has to follow, or it won't compile.

For the member page, I could switch to AppNavigator.buildMemberDetailIntent as the adapters do. But that path looks like it launches the page itself, and this screen needs startActivityForResult so the 212 result still drives the follow update. So I keep building my own Intent and use AppNavigator.setMemberDetailClass(context, this) to fill in the target. That keeps "target_id" and request code 212 as they are.

For the callbacks, only the type names and method name change; the bodies stay the same. mIsOver is still assigned from isOver, and the praise text is still hidden on error. I should confirm that SvgaCallback declares the same onError and the other methods these anonymous objects override. The Java side in SuperGiftView overrides onSuccess(CustomSVGAImageView), so the signatures probably line up, but it needs a look. A manual check should cover three things. Tapping a member opens the profile and, on return, updates that row's follow state. The slide guide and praise guide still show, and the praise text hides on an SVGA error. Playing a video to the end sets mIsOver so the over state behaves as before.